The Javadoc comments on the UI tests refer to job codes such as "SM5-SM8", "SM7", "M3" and "F1". Those codes mean nothing to someone reading the tests without the list they came from. They also go stale when the list changes, and a few are already unclear or mixed, as in "SM6 (boss, …)". Every class and test comment should say in plain words what behaviour it covers and keep its current meaning. That way the tests document themselves, and nobody has to look up an outside numbering to understand a test.

In StaffTest the class Javadoc begins "Jobs SM5-SM8:" and then describes the staff of a store being listed, added, updated and deleted. Each test comment also starts with a code, such as "SM5 + SM6:", "SM7:" or "SM8:", before its description. The descriptions already carry the meaning. The codes are labels from an external job list that the code itself does not explain, so a reader gains nothing from them and may even be misled. For example, the test that moves a clerk to another store is tagged SM7, the same code as the update tests.

The simplest approach is to drop the prefix and keep the description, capitalising its first word, for example "The manager lists the staff…" or "An expired clerk is reactivated…". The harder cases are comments where the code carried part of the meaning inside its parentheses. "SM6 (boss, as the staff list of the boss home opens it)" has to become a sentence that still says this test adds staff as the boss from the boss home's staff list, because otherwise the context is lost. I thought about replacing the codes with a short legend in the base class instead. That would keep the outside numbering alive, though, and the aim is for each comment to stand on its own.

This has to be done across the test suite, not only in this file, or the remaining codes will look even more out of place. FollowUpTest carries "F1", PermissionAndTagTest carries "SM9"/"SM10", StoreManageTest carries "SM1-SM4, SM11", and MessageTest carries "M1-M5". Several of those comments use the form "Mx for the store manager" or "SMx (boss view)", where the code stood in for the feature name. In those I need to write the feature out, as in "The feed for the store manager", "Boss view:" or "A notice from the super admin". There may be more such comments in other test files, so I should search the tests for the SM, M and F prefixes rather than trust my memory.

I must not change any method names, assertions or other code. Only the comment text changes. The expected strings, such as "请选择店面！" and "添加店面", and the record checks stay exactly as they are. Where a comment quotes UI text, for example "发通知" or "添加店面", I keep the quote, because it helps the reader match the test to the screen.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes with the same results. A quick search afterwards should find no remaining job-code prefixes in the Javadoc, which confirms the sweep is complete.